The craft unit screen's view model no longer fits the code around it. Its clean-up hook, the WebView helper call, the craft page's reported status, the course id lookup and the progress report to the unit updater all use names that the rest of the app has moved away from. SCORM units now send their progress through one shared unit-update path, and craft units should use the same path. When a craft page reports completion, the update should carry the right course id and the page's extra. When the screen goes away, its shared WebView should be destroyed.

Today the view model overrides `d()` as its clean-up hook. That name is unclear, but the hook calls super, takes the WebView from `state`, hands it to `webViewUtil.release`, and clears `state.webView`. The completion handler reads `this.courseId` and `extras.status`. It casts `unitFlow.getValue()` to `UnitUpdateTarget` and then to `UnitUpdater`, and reports through `FileIo.updateProgress` with a trailing mask of 352. The SCORM controller is moving off its `FileIo` call onto a shared static helper that builds a `UnitUpdateJson`. That helper stamps the send time and attaches an `ExtraJson` only when a SCORM or craft extra is present. The unit-update interface now has a new name. So this class has to follow suit, or the two unit types report progress in different ways.

I'll rename the override to `onCleared()` and keep the super call and the null-WebView early return. The WebView goes to `destroyWebView` instead of `release`. The course id comes from `this.course`, boxing its id when the course is set and passing null otherwise, so the existing fallback branch for `resolvedCourseId` still covers a missing course. Both places that read the status switch to `extras.getCode()`: the hash comparison that decides completed, passed or failed, and the lower-casing before the report. The report goes through the shared helper's default-argument entry, with `extras` in the craft-extra slot and null for SCORM. Because extras is non-null there, the update always carries an extra. The helper ignores the 352 mask, since it passes every argument through as given, so nulls simply stay null.

Edge cases: a null code leaves `status2` null, so the update status is unknown. Lower-casing uses `Locale.ROOT`, so "Completed" still maps to completed in the report, while the earlier hash check stays case-sensitive. If `unitFlow` holds nothing, the method returns before sending. The cast to `UnitUpdater` assumes the updater implements the renamed contract, and that still needs a look. The `WebViewSetup` cast also assumes that class exposes `destroyWebView`.

A test should check three things. Clearing the view model destroys the WebView once and nulls `state.webView`, and does nothing when no WebView is set. A code of "completed" sends an update with status completed, the course's id, a time stamp, and an extra holding the craft extra but no SCORM extra. A missing course falls back to the resolved course id.